Asking the client for every build of a repository currently fails because the build paging call is unsupported. Callers have to chase pages by hand with build numbers. They want to walk all of a repository's builds page by page until none are left.

Right now getAllBuilds in TravisClient only throws UnsupportedOperationException. Meanwhile getBuilds(repositoryId) and getBuilds(repositoryId, afterNumber) already fetch one page each, the second picking up after a given build number. I plan to return a PageIterator that fetches the first page up front. Its hasNext returns true while the held page is non-empty. Its next returns the held page and then loads the following one, asking for builds after the last build's number. That way the next cursor always comes from data the client has already seen. An empty page marks the end. It also means calling next once hasNext is false would fail on an empty list, so callers must check hasNext first.

The test needs reworking. Instead of calling the two getBuilds overloads directly, it should drive getAllBuilds(1). The first page should be build 13 plus Build(12, 2), the second build 11, and after that hasNext should be false. The test should also check that repository 2 has no builds at all, so its iterator reports nothing from the start. I'll tidy the local declarations to var while I'm there.